The product-detail spec-value callback is hard to read. Its parameters and locals carry generic, type-derived names like paramApiResponse, localJSONArray1, localHashMap2 and localIterator. Those names say nothing about what each variable holds, so following how the spec values end up in the activity's colorAttrs list takes more effort than it should. I want the names in this callback to describe their contents, matching the same cleanup on the sibling product-detail callbacks. Behaviour must not change: parsing, error handling, dialog dismissal and the dataLoaded flag all stay exactly as they are.

Right now ProductDetailSpecValueCallback first passes the response to the activity's handleResponse. When the result is 1, it parses the data as a JSON array. For each entry it builds a map whose "spec_value" key holds a list of maps. Each of those maps copies every key of a value object as a string. The outer map goes into activity.colorAttrs. After the loop it dismisses loadingDialog if one exists and sets dataLoaded to true. On any exception it logs, sets the result to 2, and calls handleResponse again. None of that is wrong. The problem is that every name is mechanical: paramProductDetailSpecCallback, localJSONArray1/2, localHashMap1/2, localArrayList, localJSONObject, localIterator, localException.

This is a pure rename. The constructor parameter becomes outer, the same name as the field it sets. The response becomes response. The top-level array becomes specs, each per-entry map becomes specMap, and its list becomes specValues. The inner array becomes valueArray, each copied map becomes value, the source object becomes valueObject, and the iterator becomes keys. The exception becomes e. I keep the loop indices j and i and the key variable str, because they are short and already clear enough. I also leave the raw HashMap and ArrayList types and the unbraced if around the try alone. Adding generics or restructuring the control flow could pull in unrelated edits, and it would blur the fact that this is a naming-only change.

The edge cases come from shadowing. Naming the constructor parameter outer is fine only because the assignment uses this.outer explicitly. The response parameter is referenced inside the catch block, so it has to be renamed there consistently. The name value for the inner map must not collide with anything else in scope. A stray old name left behind would fail to compile, which at least makes mistakes visible. The sibling callbacks, ProductDetailSpecCallback, ProductDetailCartCountCallback and ProductDetailDataCallback, get the same treatment so the style stays uniform. ProductDetailSpecCallback constructs this class with new ProductDetailSpecValueCallback(this), and that call is unaffected by parameter names.

Any test should pin down that behaviour is identical. A successful response with a nested spec_value array should add one map per entry to colorAttrs, with every key copied as a string. It should also dismiss the dialog only when it is non-null and set dataLoaded. Malformed data should end with the result set to 2 and a second handleResponse call. A non-1 result should leave colorAttrs untouched.